When Android kills the app in the background and later restores the emergency-device detail screen (EPIRB, EPIRB GPS, SART or mobile), the screen cannot tell which device was chosen. That choice only lives in memory set up by the list screen, and the list never ran in the new process. The detail screen should reopen on its own and show the same image, subtitle and long text the user originally picked.

Right now RadioEmergencySecondActivity indexes its three four-entry tables (imatges, titulos, textos) with the static RadioEmergencyActivity.selectedPosition. That static is an Integer set in the list's onItemClick just before startActivity. When the process is recreated, the system restarts only the top activity with its saved intent. The static is then null, and unboxing it for the array index throws before anything is shown. So the selection has to travel with the intent, not through shared static state. The list will put the clicked position into the intent as a "position" extra, and the detail screen will read it with getIntExtra. I'll drop the static field and move its ordering note (0 epirb, 1 epirbgps, 2 sart, 3 mobile) to where the extra is set. I'll also update the class comment so it says the extra must be between 0 and 3.

The default of 0 means a missing extra shows the first entry instead of crashing. A value past 3 would still throw, but the list only has these four rows. The bulletin screens have the same problem and need the same treatment. Their title also reads RadioBoletinesActivity.textos, so the region's name should go in a "title" extra as well. A test should rebuild the second screen from the captured intent, with the statics nulled, and check that the title text and the row count are correct.